The nicknames callback's reference back to its activity is named `owner`. This is unclear next to other code that deals with activities. The field should be named for what it holds, the activity, so that readers of the symbols dialog and the callback see at once which object owns the sliding panel.

In SymbolsDialog, when a symbol is picked and a host exists, the dialog dismisses itself and casts the host to NicknamesCallback. It then reads callback.owner.slidingPanel to check the panel state. If the panel is not EXPANDED, it expands it, and either way it posts a SpinnerSelectionRunnable to run 400 ms later. The behaviour is fine; only the name of the back-reference is vague. I am renaming the field on NicknamesCallback to `activity` and updating both accesses here, the getPanelState read and the setPanelState call, so they read callback.activity.slidingPanel.

I am renaming rather than adding an accessor because a plain field rename keeps the call sites identical in shape. Nothing else in this logic changes: not the expand check, not the delay, not the adapter-position comment. The field declaration in NicknamesCallback has to change too, and any other users of `owner`, probably including SpinnerSelectionRunnable, still need a look. A compile is the main check. A test would only need to confirm that selecting a symbol still expands a collapsed panel before the delayed selection.